In the collage editor's flip flow, the owner activity's fields for the flipped image's temporary file path and for whether that file was written are named `selectedTag` and `isEraseMode`. Those names say nothing about their real job, so the flip-and-write code is hard to follow and easy to misuse. The fields should be renamed so their names match their purpose. Behaviour must not change.

Right now WriteBitmapTask stores the flipped PNG's absolute path in owner.selectedTag before it opens the stream. It sets owner.isEraseMode to true after flush and close, or to false if an exception is thrown. onWriteDone then starts FlipPhotoTask10 with that path only when the path is non-null and the flag is true. Otherwise it dismisses loadingDialog if there is one. Neither name says what the field holds: one is a temp file path, the other is a "write succeeded" flag. I'm renaming them in CollageEditorActivity5 to tempPath and tempSaved. This is a pure rename. It moves no logic and adds no separate result object, so the ordering the comments explain still holds: the path is set before the write, and the flag is what decides whether the task runs.

The renamed fields have to be updated everywhere they are read or written. That means WriteBitmapTask's body, its comments and onWriteDone, plus CreateBitmapListener, which passes the field as the execute argument. Other classes probably read these fields too, so I still need a project-wide search for both old names. A test should check that a successful write starts FlipPhotoTask10 with the written path, and that a failed write leaves tempSaved false and only dismisses the dialog.